The activity test for the launcher only checks that a normal launch loads the verified lobby address with the AndroidJS bridge attached. Two other startup behaviours have no test. When the host address changes while the app is running, the web view should reload the new address. When the host has not been verified and there is no network, the user should see the "network request failed" re-init prompt, and nothing should be loaded into the web view. Both paths are easy to break without anyone noticing, so each needs a test.

MainActivityTest currently has one test, launchLoadsVerifiedLobbyWithBridge. It builds a launcher intent and starts MainActivity through Robolectric's setup(). It then idles until the web view inside agentWeb has a lastLoadedUrl, and checks that the URL is the lobby root with the AndroidJS JSInterface registered. The launch code sits inline in that test. Since the new tests launch the activity the same way, I'll move it into a private launch() helper that returns the MainActivity, and have the existing test call it.

For the host change, I'll do the same launch and wait for the first load. Then I'll call HostURLManager.hostChangeListener directly with a new URL under the same host, and idle until lastLoadedUrl equals that URL. Calling the listener is better than trying to trigger a real host switch through the network path. It tests exactly what the activity promises, which is to reload when told, and it doesn't depend on how HostURLManager picks hosts. The !! on the listener also checks that the activity registered it during launch. I'm assuming the activity sets that listener on creation; that needs a look.

For the no-network case, the verified flag has to be false before launch. Otherwise the activity probably skips the check and loads straight away. The flag is private state on HostURLManager, so I'll set isVerify to false by reflection. This state is static, so it can leak into other tests in the class; I should check how the @Before hook resets it. Setting the ConnectivityManager shadow's active network info to null makes the device look offline.

The dialog could be a View-based dialog or Compose, so asserting on a specific view class would be fragile. Instead I'll use the screenTexts helper, which walks TextViews and Compose semantics text under the decor view. I'll wait until the network_request_failed string appears there, assert that it does, and assert that lastLoadedUrl on the web view is still null. That last check pins the requirement that nothing loads without a verified host.